The test that reopens a series left part-way (aSeriesLeftPartWayOpensOnItsPageAtBothSizes in LineupDrivesTest) no longer compiles. The last argument of Library.Kept is now a JSON element rather than a plain string. The test should build again and still check that the series reopens on its page at both sizes.

The test builds a saved progress entry with Library.Kept(300_000, 634_000, false, 1, 2, 1, series.encode()). It serializes that with Json.encodeToString and puts the result into the progress item for key ".../series/3002". The last Kept field probably now holds a kotlinx JsonElement instead of a String, since nothing else in the test has changed. So passing the encoded VodItem string directly is a type mismatch.

The smallest fix that keeps the stored shape is to wrap the same encoded string in JsonPrimitive. The persisted value stays a JSON string carrying series.encode(), which the reader presumably still decodes the same way. I considered embedding the VodItem as a parsed JSON object instead, but that would change the fixture's meaning and might not match what production code writes. That needs checking against whoever writes Kept. The test should still pin that the series page and details page render at 1440 and 960.